In SellPaidActivity, printing has two faults. With no saved invoice, the print step silently does nothing, so whatever should follow never runs. With a saved invoice whose list is null or empty, the activity crashes. The flow should always continue, and should never crash on a missing invoice entry.

Today `print(onNext)` returns early when `dataResponse` is null and never calls `onNext`. Any caller that chains the next step through that callback stalls. When there is a response, `saveShopInvResponse!![0]` throws on a null list and throws again on an empty one. Only the shop id lookup already uses `firstOrNull()`. The invoice id deserves the same treatment.

I'll call `onNext()` before the early return so the flow continues with nothing to print. I'll swap the `!!`/index pair for `?.firstOrNull()?.shopInvId`, which leaves `shopInvId` null and still sends the printer request. The alternative is to skip printing and call `onNext` when the list is empty. But sending the request lets `PrintAlertListener` decide, and it already holds `onNext`. I still need to check how the printer call handles a null invoice id, and the KDoc has to describe the new behaviour. Tests should cover three cases: a null `dataResponse` calls `onNext` exactly once without touching `PrinterApi`, and a null list and an empty list each build a request with a null `shopInvId` without throwing.